The tour on/off switch writes the tour's "activo" flag through a call with an unclear name that takes its arguments in an unusual order: value first, then field. Readers cannot tell what it does. The write should read as an ordinary Firestore field update, matching the readable calls going into the rest of the code.

Today the listener reads the user's uid and returns if it is null. It then builds the document reference tours/uid/experiencias/tour.id and calls `e(isChecked, "activo")` on it. On success, `ActivationToastLambda` shows a toast through `SuccessForwarder`. On failure, `SwitchRevertListener` flips the switch back. The short name `e` and the value-before-field order hide the intent.

I plan to call the public `update("activo", isChecked)` instead. It takes the field path first and the value second, so the two arguments must be swapped, not just renamed. I still need to confirm that `e` is an update and not a set. I avoid a merge-style set because it would create a missing tour document. With an update, toggling a tour whose document is gone fails, and the failure listener reverts the switch, which is the right result. The listener chain stays as it is. Other call sites are already being moved to readable names such as `add`, `getId` and `size`, so this keeps the code consistent.

A test should check four things. A boolean is written to "activo" at the correct path. The toast receives the matching `isChecked` value. A failed write reverts the switch. A null uid causes no write at all.